Several Robolectric test classes each carry their own private helper for reading the text of the latest alert dialog. The copies have drifted: one returns null when no dialog or message view exists, while another casts straight away and fails with an exception. The test suites should share a single way of reading the current alert message, one that tolerates a dialog that has not yet appeared, so that assertions and polling waits behave the same everywhere.

In MultiLoginActivityTest, a private `message()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, looks up `android.R.id.message` as a TextView and returns its text. It gets no null guard. PanicAlertTest has a `dialogMessage()` that returns null when the dialog or the message view is missing, and MyProfileFragmentTest writes the same check inline inside an `idleUntil` lambda. The null-tolerant form is the one to keep, because it is the only one that is safe inside `idleUntil` polling, where the dialog may not exist yet. I am moving the helper onto TestSchool as `TestSchool.alertMessage()`. The other tests already depend on TestSchool for `idleUntil`, `openTile` and the server, so it is the natural home.

In this file, I replace the three calls, the "not valid" check, "Invalid user ID or password" and "No student found with this cell number", with `TestSchool.alertMessage()`. I then delete the private helper and the now unused TextView import. AlertDialog stays imported, because an `instanceof AlertDialog` wait still uses it. The existing `idleUntil` waits in this file guarantee a dialog exists before the second and third assertions, so the null case should not arise for those two. The shared helper must check for a missing dialog and a missing message view before casting, because PanicAlertTest relies on that. The tests should show that every existing message assertion still passes against the same strings.